Several test classes each carry their own copy of the same helper for tapping a view inside a RecyclerView row: find the view's center in the list's coordinates and dispatch a down and an up touch event there. EducationWorkJobsTest even reaches into EducationJobsTest to borrow its copy. The copies are identical in substance and will drift apart. The tests need a single shared way to tap inside a list row that every suite uses, so a fix to how row taps are simulated only has to be made once.

Right now EducationJobsTest, LearnJobsTest and MineTab each define a tapIn(RecyclerView, View) that takes the descendant's drawing rect, offsets it into the list's coordinates with offsetDescendantRectToMyCoords, and dispatches an ACTION_DOWN at the rect's center followed 50 ms later by an ACTION_UP. All three then call AppDriver.settle(). MineTab's version also idles the main looper for a second first, so that two taps are not read as a double tap. EducationWorkJobsTest calls EducationJobsTest.tapIn, coupling one test class to another.

AppDriver already holds tap, click, follow and settle, so a tapIn that follows the same pattern belongs there too. I move the touch dispatch and the settle into AppDriver.tapIn, delete the copies in EducationJobsTest and LearnJobsTest, and point every call site at AppDriver.tapIn, including the ones in EducationWorkJobsTest. I keep MineTab.tapIn as a thin wrapper, because its one-second idle is a separate concern that its callers rely on. After the idle it delegates to AppDriver.tapIn and does no touch handling of its own. I'll check that no other suite still holds a private copy. With the copies gone, the Rect, SystemClock and MotionEvent imports are unused in these files and can be dropped.

Nothing about the events changes: the same coordinates, timing and settle. The existing tests are the check that this holds. They tap submit, error-correction, learn, handout and video buttons inside rows, along with message and category rows, and should keep passing without any new assertions.